The main screen checks the 15-minute idle limit only when it opens. If a user leaves the app on the main screen, stays away longer than 15 minutes, then comes back, the session carries on. Coming back to the main screen should end a session that has been idle too long and show the session-expired message.

Today the idle check runs only as the main screen is created. A session idle under 15 minutes goes on with its last login time refreshed, and one idle longer ends. The test covers this by starting a fresh MainActivity each time. A paused activity that resumes is never created again, so it never runs the check, and a stale session stays live. I will add an onResume override in MainActivity that calls mainViewModel.checkSessionExpiry() after super.onResume(), guarded by isNotGuest() so a guest is never checked. A first launch goes through onResume as well. That probably means the check runs twice on open, so I need to confirm that checkSessionExpiry is harmless to repeat in the under-15-minute case, which only refreshes the time.

The test should show this resume path, not another launch. I will keep the activity from the first start. The 14-minute case still goes through a fresh start and should keep the session with its time refreshed. For the 16-minute case, I set the last login time back and then call pause().resume() on that same activity, instead of starting a new one. After that, isNotGuest() should be false and the latest dialog should show session_is_expire_please_login_again.